For Tibero, the property-page preferences set default values for the database and table-feature owner-prefix and delimited-identifier settings, but not for schemas. Schema objects should get the same defaults as well: owner prefix on, double-quotation delimiting. That way generated names stay consistent and do not fall back to unset values.

In the Tibero block of the preference initializer, the database category gets two defaults. DATABASE_USE_OWNER_PREFIX is set to true, and DATABASE_DELIMITED_IDENTIFIER is set to the name of DelimitedIdentifier.DOUBLE_QUOTATION. Right after that, the TABLE_FEATURE pair is set the same way. Schema has no entries, so reading a schema key from the store probably gives the store's built-in fallback, false or an empty string. That would quietly turn off the owner prefix and quoting for schema names, unlike every other category.

I am adding SCHEMA_USE_OWNER_PREFIX and SCHEMA_DELIMITED_IDENTIFIER next to the database pair, using the same key naming pattern and the same values. I write out the full key string, as the other entries do, so the file stays uniform. Whatever code reads these keys still needs a check that it builds exactly this string. Other database vendors in the same initializer may need the same schema defaults; I should check whether they define them. A test should confirm that the store's default for both schema keys is true and the double-quotation name.